When a JDBC repository connection is configured from a property table that lacks the accessor entry, the default accessor set earlier is replaced with null. A missing accessor key should keep the default accessor, so connections built without it still work.

The connection setup in NdJdbcRepositoryConnection reads the URL, driver, table and accessor from the hashtable. The accessor field already holds a default assigned earlier. The current code then assigns jdbcAccessor straight from hashtable.get with REPOSITORY_JDBC_CONNECTION_ACCESSOR_TAG. When the key is absent, that lookup returns null and wipes out the default. The existing comment even says this happens. Anything later that relies on the accessor would then see null instead of a usable value.

I'll guard the assignment so the table's value replaces the default only when the lookup is non-null. That keeps the override behaviour and stops the silent reset. I'm leaving URL, driver and table as they are, since they have no default assigned above in the same way. The comment needs rewording to match. A test should build the connection from a table without the accessor key and check the default survives. A second test should supply a value and check that the value wins. In related code, most callers now unwrap factory results through NdWorkspace.getPhysicalRepositoryEntry, but the JDBC caller keeps the factory result as a plain NdRepository.